The CPR history screen has no way to show the session that is still running, so a user cannot get back into an open session or end it from the history list. The card meant for this does not line up with the rest of the history UI: its title, start-time format, colours, button shape and button contents differ from what the history and report use. The history should show the running session as a white card, styled like the report, with the heading "Active CPR", its start time, and two actions: "Open CPR" to return to the session and "Stop & Save" to end and store it.

Today ActiveCprCard builds its content from CprScreenKt.SectionTitle, CprScreenKt.formatStartTime, CprScreenKt.secondaryTextColor, CprScreenKt.primaryButtonColor, CprScreenKt.buttonShape, and two button bodies held in CprButtonContents. Nothing in the screen wraps this card in a container, so it has no place in the history list. Its helpers are probably different from, or missing next to, the ones the history and report already share, which would make the card look different even if it were shown. I want the card to use the same pieces: CprHistoryUiKt.SessionTitle for the heading, CprScreenKt.formatDateTime for the start time so it matches the date format in the history rows, CprScreenKt.SecondaryTextColor and CprScreenKt.RedColor for colours, and CprHistoryUiKt.buttonShape for both buttons.

The button bodies should come from the shared ComposableLambdaCache. That means reminderLambda for the primary button and confirmLambda for the secondary one. I still need to check that those lambdas really draw "Open CPR" and "Stop & Save", not whatever text they were first written for. I am keeping the layout as it is: the title row spaced by 8, the 12sp weighted time text, full-width buttons, and the changedFlags shifts by 3 and 6 with the 0x30000c00 static mask. Only the referenced symbols change, so the recomposition bookkeeping is not affected.

In CprScreenKt I am adding a wrapper that places ActiveCprCard on a white, rounded card, 18 corner radius, with elevation 2 and a 1-wide BorderColor outline. It takes the record plus onOpen and onStopAndSave. It also needs a restart block that reruns it with the captured arguments and changed | 1, which goes in a small ActiveSessionRestart class. A test should check that the card shows "Active CPR" and the formatted start time from getStartedAtMillis. It should also check that tapping "Open CPR" calls onOpen only, and tapping "Stop & Save" calls onStopAndSave only.